The auth error handler controller has two problems. It classifies full-screen errors with an enum imported from a separate `errorhandling` package, even though that classification only concerns this screen. It also drives its fragment transactions through single-letter calls (`t`, `c`, `m`) whose meaning is unclear and which are not the usual FragmentTransaction methods. The controller should use an error-screen classification owned by the app's error screen, and call the standard add, hide and commit operations. Users should see the same screens and breadcrumbs, and the code should stay readable.

The controller observes `errorHandler.errors`. It maps `NoConnectivity`, `Unknown` and `AuthenticationCancelled` to `POOR_CONNECTION`, `SERVER_ERROR` and `AUTHORIZATION_CANCELLED` on `errorhandling.ErrorType`, then calls `showErrorScreen`. That method records a breadcrumb using `errorType.name`, builds a message and, only while the screen is resumed, adds an `ErrorFragment` tagged "ERROR_FRAGMENT_TAG" to `containerErrorFragment`. The hide path finds the fragment in that container and hides it, again only when resumed. The hide path uses calls named `t` and `m`, and the show path uses `c` and `m`. It is unclear what these resolve to, and they do not read as FragmentTransaction operations. From their position they are probably hide, add and commit.

I want the error-screen classification to live with the error screen, so I'll switch to an `ErrorScreenType` enum and drop the `errorhandling.ErrorType` import. I prefer a dedicated enum over pulling the shared type's package closer. This screen needs only a few cases, and coupling it to a general error module is what I'm trying to undo. I'll keep the constant names `POOR_CONNECTION`, `SERVER_ERROR` and `AUTHORIZATION_CANCELLED` exactly as they are. `leaveBreadcrumb` uses `errorType.name`, and renaming a constant would quietly change the breadcrumb text. For the transactions I'll use `hide`, `add` and `commit`. I'll keep the plain `commit` rather than `commitAllowingStateLoss`, because both paths are already guarded by `isScreenResumed()`.

Other files have to follow. `ErrorFragment.newInstance` must accept `ErrorScreenType`, and so must whatever the fragment does with it, such as choosing copy or analytics like `FullScreenErrorDisplayedEvent`. The new enum needs a home that both this controller and the fragment can see without an extra import here, probably the same package. I still need to check whether anything else in the project uses `errorhandling.ErrorType` for these screens, and whether that type can shrink or go.

Edge cases stay as they are. When the owner isn't resumed, the error is neither shown nor queued, but the breadcrumb is still recorded. The non-screen cases, such as `AuthenticationNeeded`, `SignInRequired` and `PasswordResetNeeded`, still invoke their callbacks. Tests should check several things. Each of the three `AuthError` cases should produce the right screen type and breadcrumb name. Showing while resumed should add exactly one fragment with the expected tag. Nothing should be added when the owner isn't resumed. Hiding while resumed should hide the fragment in the container.